In FlagEditorPanel, the loop that builds one tab per map key first stores each table model in a one-letter, capitalised local before handing it to the JTable. The name says nothing, and it is the only reason the file imports AbstractTableModel. Tidy this so the code reads cleanly, with no change in behaviour.

For each key of the map, the loop creates a FlagTableModel over that key's list with the editable flag. It keeps the model in a local called A, typed as AbstractTableModel, and passes it straight to the JTable constructor. Nothing else in the loop reads A. The only other use of AbstractTableModel in the file is that declaration. I will pass the new FlagTableModel directly into the JTable constructor and drop the now-unused import. The header, resize mode and selection-listener setup on the table stay as they are.

I could rename the local instead, but nothing else refers to it, so inlining is simpler. This also matches the tidy-up of single-use locals in SentenceFlagEditorPanel. Behaviour is unchanged because the model is still built once per key from the same list and flag. A test only needs to confirm that each tab's table still shows, and lets you edit, its key's flags as before.